When a DisplayCMTaskItemForUser is passed between screens through a Parcel, it comes back incomplete. The task's id, the assignee and the assignee's name and picture, the due date, the start and end times and the notes are all missing on the other side, so the receiving screen cannot identify the task or show its schedule and who it is assigned to. Every field the item carries should survive the round trip, except status and member list, which it still does not carry. The class comment should say so accurately.

Right now the Parcel constructor reads capacity, duration and comment, and writeToParcel writes the same fields in the same order, among the others earlier in the sequence. The object also holds taskId, assignedTo, assignedToFullName, assignedToPictureUrl, dueDateInt, the start and end hour and minute, and notes, but none of these are written or read. An unparcelled copy therefore has nulls for all of them. The class comment says the item carries no dates, and that is no longer true once the due date and times travel with it.

The class parcels by position, so I add the missing fields at the end of both methods, after comment, in exactly the same order. I use readValue/writeValue with boxed Integer and String, as the existing fields do, because that keeps nulls intact. A primitive writeInt would fail on a null Integer. Putting the new fields at the tail leaves the earlier positions unchanged. In the class comment I drop "dates" but keep the note that status and member list are not carried.

The main risk is the two orders drifting apart, for example endMinute before endHour on one side and the reverse on the other. I write both in the same order: end minute, end hour, start minute, start hour. I should also check that the declared field types match the casts, Integer for the time fields and String for the text. A test should fill every field, including some nulls, write the object to a Parcel, reset the data position, create it again through CREATOR and assert that every field matches.